The running-tasks list in the manager screen builds slowly. For every running process it searches the installed apps again and again to find the one named by that process. Each process should be matched once and reused, with the same apps listed as today.

Inside the loop over running processes, the code builds an InstalledAppLookup. It then calls findAppByProcessName with apps.get(i).processName once to test for null, so that processes with no installed app are skipped. It calls it a second time only to read the ApplicationInfo's flags. Each call probably scans the installed apps, so most of that work is repeated for every listed process. It would also be fragile if the lookup ever gave a different answer between the two calls.

I'll keep the ApplicationInfo from a single call in a local, test it for null to keep the existing skip, and read flags from it. The FLAG_SYSTEM filtering that follows stays the same and works on the same flags value. Moving the InstalledAppLookup construction out of the loop is a bigger step that I'm not taking here. A test should check three things: a process with no matching app is still left out, system apps outside the user-facing set are still filtered, and the listed apps match the current output.